The shared API test base always gives each test class a fresh random company id and fixes it so it cannot be changed. That makes it impossible to test anything tied to the seed enterprise c1, such as the person registry, the self-registration audit queue, and event-bus handling for c1's devices like DEV-0001. Those tests also need the ids of the company's person properties by code, and an organization to assign registrations to. Today that setup is buried inside the person-company helper. Tests should be able to run as c1 and reuse that setup directly.

Right now companyId in ApiTestSupport is a final field set to a random "c" plus twelve hex characters. Every helper calls services and passes it along as the tenant. personCompany() does everything in one go. It calls ImgStorePersonPropertiesService init, reads getList for companyId, and writes the properties back with addOrUpdate. Then it creates an organization type "Corp", an organization "Sales" and a label "VIP", and returns only the organization and label ids. The property ids are never exposed, even though registry settings bind to them by id.

The new registry, audit and event tests have to work in c1, because the seed devices and application app1 belong to it. The simplest change is to drop final from companyId so a subclass can reassign it in an instance initializer. I'm not adding a constructor parameter or an abstract getter, because all existing subclasses would then have to change. Field initializers run before the subclass initializer, so the override takes effect before any @Before or test method uses the id.

I'll split the property setup into propertyIds(). It runs the same init / getList / addOrUpdate sequence, then reads getList again and returns a map from each property's code to its id. personCompany() calls it first and ignores the result, so it behaves the same. The tests only need an organization id to store in organizationIds, not a full organization-type setup. So organization(name) inserts a row straight into IMG_STORE_ORGANIZATION through jdbc, with a random id and IS_DEL 0 and IS_VALID 1. That avoids creating an organization type per call. I should check whether that table has other NOT NULL columns the insert has to fill.

There's an edge case from sharing c1. Tests no longer get an isolated tenant, so rows from earlier runs (properties, registries, organizations) build up. The tests have to tolerate that, for example with unique tags on user names and random card numbers. propertyIds() must also be safe to call repeatedly on a company that is already set up. The tests that use this should confirm that registries save and answer their properties by code, and that the audit and event flows reach c1's data.